The CMS transformation classes, CmsCommonSentenceTransformation among them, check their inputs and compare their fields through calls with unclear names like F7.l_2.e and F7.l_2.a. That makes the null checks and equality logic hard to read and to trust. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now the constructor of CmsCommonSentenceTransformation passes sentences and sentenceTagAssociations, each with its parameter name, to F7.l_2.e. In equals, F7.l_2.a compares each Set field with the other object's field, and a false result returns early. From how they are used, e probably rejects a null parameter and reports its name, and a probably does a null-tolerant equality check. What these names actually do is unclear, so I rely on the usage pattern. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, so no new imports are needed.

The sibling transformation classes (video, element, document, category, app string, sentence tag, scene, language) get the same rewrite so they all stay consistent. CmsCommonAppStringJson's comparison helper becomes ComparisonsKt.compareValues. The parameter-name strings and the order of the checks stay as they are. A test should pin down three things: a null for either constructor argument throws, equal sets compare equal, and differing sentenceTagAssociations compare unequal.